The view binding classes in the main module refer to resources as `R$id` and `R$layout`, importing those as if they were top-level classes. That is the nested classes' binary name, not the name Java source uses. It is unconventional, hard to read, and may not compile reliably. The bindings should refer to resources the normal way, through `R` with `R.id.*` and `R.layout.*`, so they read like ordinary Android code and build cleanly. The same view lookups and layout inflation as today should hold, with no change in behaviour.

Right now this bottom-menu binding imports `com.main.R$id` and `com.main.R$layout` separately. In `bind`, it assigns each lookup id from `R$id` (chat, likes, match, menu, search, topDivider) and stores it in `id`, so a missing view can be reported by its id. `inflate` loads `R$layout.view_main_bottom_menu` with the inflater's attach flag false and then adds the view to the parent itself when `attachToParent` is true. The `$` spelling is how the compiler names the nested `id` and `layout` classes inside `R` in class files. Source code should reach them through the outer class as `R.id` and `R.layout`. Depending on the `$` form leans on the compiler resolving a binary name, which I don't want the build to rely on.

The fix I prefer is one `import com.main.R;` with qualified `R.id.x` and `R.layout.x` references. Importing the nested classes directly as `com.main.R.id` and `com.main.R.layout` would also work and keep the call sites shorter. But a bare `id` or `layout` is ambiguous next to the local `int id` variable and is less recognisable. `R.id.chat` is the idiom every Android reader expects. The same edit has to go through the other binding classes that use the `$` form, such as ProfileBlockViewBinding, PreferCheckoutRowBinding, FeedComponentCtaViewBinding and the message-item wrappers. Some of those only import `R$layout`. Any other bindings not yet converted still need a look.

One edge case is a clash with `android.R`. If any of these files also imports the platform `R`, a bare `R` becomes ambiguous, so I'll check the imports in each converted file. The resource names, the order of lookups, the `missingId` break flow and the root `FrameLayout` cast all stay the same. A test should confirm the module compiles, that `bind` on an inflated `view_main_bottom_menu` returns a non-null binding with all six children, and that a layout missing one child still returns null.